The audio device watcher does not compile, which blocks any build that reaches the radio engine's device handling. It should build cleanly and keep rewriting the radio UI state through a compare-and-set retry loop when audio devices change.

The AudioDeviceWatcher constructor assigns the engine field before calling super(). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is simple: call super() first, then store the engine. The branch that rewrites the state reads engine.radioStateFlow into a local typed as StateFlow. The comment there says it relies on compare-and-set, retrying until no concurrent update gets in between. StateFlow is read-only and has no compareAndSet; only MutableStateFlow has it, so the local has to be MutableStateFlow.

I prefer retyping the local over replacing the loop with a plain value assignment. A plain assignment would lose the retry and could overwrite concurrent updates to RadioUiState. The engine's radioStateFlow field has to be a MutableStateFlow for this to type-check. That declaration still needs a look, and it probably changes along with this. A test should drive a device change while the state is being updated at the same time, and confirm that no update is lost.